When a photo is uploading from the photo manager and the list is reloading, the progress overlay is meant to block taps on the photo grid below it. It does not always do so. A tap on the "add photo" cell during that time can still go through and open a second picker. The expected behaviour is that while the overlay is visible, no tap reaches the grid, so the user cannot start a second pick in the middle of an upload. The photo manager tests should also cover this case.

In UploadPhotoActivity, onCreate gives mProgressView an empty OnClickListener. Its only job is to make the overlay consume taps so they don't fall through to the views beneath. mProgressView is looked up in the activity's findViewById() helper. The fix's own comment says each setContentView creates a new overlay. That means after the layout is re-inflated, findViewById() points mProgressView at a fresh view with no click listener. Taps then pass through it to the grid, and the add cell can open the picker again. The flow that re-inflates is probably the camera result or the reload after upload. I still need to confirm exactly which path calls setContentView again.

The fix is to set the empty listener inside findViewById(), right after mProgressView is assigned, and remove it from onCreate. That way every new overlay gets the listener as soon as it exists. One alternative is to re-attach the listener at each place that calls setContentView, but that is easy to miss when a new call site is added. Another is to mark the overlay clickable in the layout XML, which would also work. Keeping the listener next to the lookup ties it to every new overlay, and the comment explains why it belongs there.

The test has to send touches the way a real finger would. Calling performClick on the add cell would skip the overlay completely. So the test builds a tap helper that finds the view's position in the window and sends ACTION_DOWN and ACTION_UP through the decor view at that point, letting whatever is on top handle the event first. In the camera-add test, after PhotoHelper.camera returns and while the upload is running, it taps the cell at adapter position 1. It then checks that Phone.popup() is null and that the grid still reaches 4 items with exactly one new photo on the server.